When a roll cage item is scanned, the app looks it up by the scanned code, which is the cage id followed by the PLU, and needs the item back together with its cage. Today that lookup goes straight at the raw item table's primary key. Nothing in the schema says that this key is the scanned code. We want the schema itself to expose roll cage items under their scan code, and the lookup to use it. The same PLU in two cages must still resolve to the right cage, and existing data must keep validating when the database opens.

Today `RollCageItemDao.findItem(itemId)` runs `SELECT * FROM roll_cage_item WHERE id = ?` as a blocking read-only call outside a transaction and returns an `ItemWithRollCageWrapper`, which carries the item entity and its `RollCageEntity`. The `roll_cage_item` id is probably built by `PalletItemResponseToRollCageItemMapper` from the cage id plus the PLU. So a scanned code such as "RC2" + "3001" already equals the key, but only by convention. Nothing in the schema names that key as the scanned code, and a reader of the query would not guess that the argument comes from a barcode.

I want a read-only projection that states this. I'll make it a Room `@DatabaseView` named `fast_rc_item_scan`, defined as `SELECT *, id AS ean13 FROM roll_cage_item`, and point `findItem` at `WHERE ean13 = ?`. The other option is to add a real `ean13` column to `roll_cage_item`. That would mean a table migration, and every writer, including the mapper and `insertOrUpdate`, would have to fill it. Because the view aliases the existing id, it can't drift from it, and the write path stays as it is. The view keeps every column through `SELECT *`, so the wrapper's item fields, including `roll_cage_id`, still map from the cursor. The extra `ean13` column is probably just ignored by the generated reader, but I'll check that the relation to the cage still loads. The view class only needs `id` and `ean13` as properties, because the query result is the wrapper and not the view class.

The generated database implementation needs several updates together. `onCreate` has to run the matching `CREATE VIEW` statement after `roll_cage_item` exists. `dropAllTables` has to run `DROP VIEW IF EXISTS fast_rc_item_scan`. Validation needs a `ViewInfo` check that compares the stored SQL with the expected text, and it must report `ru.x5.mrm.database.entities.FastRcItemScanView` when they differ. The `ViewInfo` comparison is on the SQL string, so the text in the annotation, the create statement and the validation must match character for character.

The invalidation tracker also has to learn that `fast_rc_item_scan` expands to `roll_cage_item`, in the `_viewTables` map next to `mytaskview`, `packages` and `pricetag_info_table`. `findItem` is a one-shot blocking call, but any future observable query on the view would otherwise never re-emit after item writes.

Existing installs are the main edge case. A database created before this change has no such view, and the validation would fail on open. I still need to check how the schema version and migrations are handled for this database, and add a step that creates the view if the project expects one. Another edge case is the same PLU in several cages. The lookup must key on the full cage-plus-PLU code so it never returns the first cage that happens to hold that PLU.

The test should build that ambiguity on purpose. I'll insert two cages, RC1 with number "11" and RC2 with number "12", both on pallet P1. Then I'll store items mapped through `PalletItemResponseToRollCageItemMapper`: PLU 3001 in both cages and 3002 in RC1. Calling `findItem("RC2" + "3001")` must return roll cage id RC2, PLU 3001, and a loaded cage whose number is "12". That pins the key format, the view lookup and the cage relation together. It runs under Robolectric beside the other relation queries, which also proves that the generated create statements and validation accept the view.